In the thread that reports the plugin check state, the two middle constructor arguments are named `downState` and `stateDesc`. They are passed to `SubmitPluginCheckStateProtocol` in the positions where that protocol takes the new plugin's version code and MD5. The names suggest a download status and a free-text description, so anyone reading or calling the thread can misunderstand what belongs there. The fields and parameters should be named for what they actually carry. Behaviour should stay the same.

`PluginDownStateThread` takes the activity, an int, a String and a `stateCode`. When it runs, it reads the local plugin version and the MD5 of the plugin file. It then builds `SubmitPluginCheckStateProtocol` with the local version, the MD5, the int, the String and `stateCode`, and calls `request()`. The int and String follow the local version and local MD5 in that call, so they are most likely the version code and MD5 of the newly offered plugin. The current names, `downState` and `stateDesc`, point a reader at a download status and a description instead. I will rename them to `newPluginVc` and `newPluginMd5` throughout: fields, constructor parameters, assignments and the protocol call. The order and types stay as they are, so existing callers keep compiling and nothing at runtime changes.

I choose a rename over reordering or retyping the arguments because the only problem is misleading names. Changing the signature would ripple through every caller for no benefit. Other classes are getting the same kind of cleanup, such as `vilide` becoming `valid`, so this fits. It is still worth checking the protocol's own parameter names and the call sites that create this thread, to confirm they really pass a version code and MD5. A test can pin the behaviour by capturing the arguments handed to `SubmitPluginCheckStateProtocol` and checking they arrive in the same order and with the same values as before.